The generated view-binding classes, starting with HomeBinding, don't compile against the AndroidX libraries. They implement an interface under the unclear name HitRotateUnconditional.NorreTro.Abridgable_2 and mark the inflate parent parameter with an unrecognised annotation, androidx.annotation.CycleZeroingComponent. The nested llDrawerMain binding is obtained through an unclear NodesSuffixProvince.Abreast call. These bindings should use the standard AndroidX view-binding contract and annotations so the screens build and inflate normally.

HomeBinding currently declares itself as implementing HitRotateUnconditional.NorreTro.Abridgable_2. Its static inflate takes a parent ViewGroup annotated with androidx.annotation.CycleZeroingComponent. That parameter is really optional: the comment says attachToRoot is always false, and parent only needs to be non-null when attachToParent is requested. So the correct annotation is androidx.annotation.Nullable. The interface should be androidx.viewbinding.ViewBinding, the contract every generated binding normally implements. In the bind path, the included llDrawerMain layout is wrapped through NodesSuffixProvince.Abreast. The conventional static factory on a binding class is bind, so both the call and the comment above it should say bind. That way the explanatory comment keeps matching the code. I'm using fully qualified names because this file doesn't import them, and adding imports here would touch more than needed.

The same fix has to go into WelcomeBinding, DialogTimeCotBinding and NullTennisMilliampere. The last one imports the annotation, so its import should switch to Nullable. NodesSuffixProvince probably also needs its factory to be named bind, and that still needs a check. A test should inflate HomeBinding with both a null and a non-null parent. It should then assert that getRoot returns the DrawerLayout and that binding_llDrawerMain is populated.